The UI test harness only covers a few paths. Walking from the main menu into a playable story level has to be spelled out key by key in every test. There is no easy way to read a class's static state, such as the current music track or the stage timer. A test also cannot tell when the host has ended the game. Separately, moving the board cursor can hang a test forever. I want tests for the menus, tutorial, pause, continue and ending to be short, and to fail rather than hang.

Today `moveTo` loops with `while` until `board.cursorY` equals x and `board.cursorX` equals y. It presses an arrow key on each pass. The board ignores input while it flashes at the start of a round, and any press that lands then is lost. If the cursor never reaches the target, the loop never ends and the whole run stalls. I'm capping each axis at 60 presses and adding a comment that explains the flash. The helper keeps retrying through the dead period, but a cursor that truly cannot move now ends the loop. A caller's later assertion then probably fails instead of the run hanging. I'm keeping the existing pairing of cursorY with x, whose naming is unclear, so the behaviour only changes when the loop runs out.

Several new tests need to start from a live story level: in-game menu, continue, pause. I'm adding `toStoryLevel` for that. It expects to start on the main menu after `toMenu`. From there it goes through NewGameScene and VolumeScreen, holds SOFT_RIGHT until the TutorialFrame shows, and then sends SOFT_RIGHT, LEFT, FIRE to leave through the tutorial's exit dialog. It returns once the LevelScreen reaches state 1. This assumes the tutorial is still shown. The ending test, which marks help as already seen, should keep its own key path. `getStatic` reads a declared static field by reflection, so it only finds fields declared on that exact class. That covers MusicManager's track and volume and StageTimer's elapsed time. `midletEnded` checks whether the bridge's current MIDlet is no longer `MFMain.getInstance()`, which lets the exit test poll for shutdown. The tests should check that paused time stands still and that saved boards restore exactly.